BlurActivity, the old blur editor, does not build or run as it should. It inflates the layout used by the main screen instead of its own, and it sets the touch mode through an enum name that is unclear. The editor needs to open with its own layout so that blurring, brushing and sharing work, and so that tests can drive it.

Right now onCreate calls setContentView with R.layout.activity_main. That is the wrong screen for this editor. The findViewById lookups that follow probably expect the blur editor's own views, and they would either come back null or bind to the wrong widgets. I'm pointing it at R.layout.activity_blur_old, which I take to be the editor's own layout. I still need to check that every id BlurActivity looks up, such as blurImg, blurImg1 and imgView, is defined there.

In the touch handler, the code casts blurImg and blurImg1 to ImageViewTouchAndDraw and calls setDrawMode with ImageViewTouchAndDraw.b.IMAGE. The nested type name "b" is unclear. I'm switching both calls to ImageViewTouchAndDraw.TouchMode.IMAGE, which assumes the view exposes its mode enum under that name, so that needs confirming. Nothing else in the handler changes.

A Robolectric test should launch BlurActivity with a checkerboard image, move a SeekBar to blur it, then brush across it with touch events. It should check that the contrast drops in the brushed area and that sharing saves the result for Photoshare.